The collapsing top bar's scroll connection declares its fling-decay setting as an overscroll effect, but the fling that settles the bar needs a decay animation spec. The holder should accept and hold a decay spec so the bar's fling behaves correctly and the call compiles cleanly.

Today ScrollableStateHolder stores its third value, overscroll, as s.OverscrollEffect, and its constructor takes that type. But the only consumer I know of, MultiHolder's post-fling handler l0, passes overscroll together with pointerState (a SpringSpec) into h0_2.U to run the fling on the DecayAnimationTarget. That helper probably wants a DecayAnimationSpec in that slot, so the declared type does not match how the value is used. I could cast at the call site, but the declaration is the real source of the mismatch, so I'll fix the field and the constructor parameter there. I'll keep the name overscroll because callers already read it.

Only state and canScroll are null-checked, so overscroll may still be null, which probably means no decay step. Anything that builds a ScrollableStateHolder has to pass a decay spec now, and that still needs a look. MultiHolder and ActionLambda have to read the fields by name: state, pointerState, overscroll and canScroll. A test should check that a fling leaves the bar's collapse offset between offset and 0, and that a positive available y resets b to 0 first.